On the book details screen, the "change" button in the "you may like" section should move through the liked books the channel actually has and then come back round. Today that does not seem to hold when the other books fill exactly two groups of six: a second press should wrap to the first group with six books again, rather than showing something short, empty or repeated.

The "you may like" grid (you_like_rv) shows six books, and the right_tv inside the you_like header asks for another group. I suspect the paging behind that button does not account for how many liked books there really are. It probably counts groups from the full channel, including the book being shown, or it moves on to a group past the end instead of wrapping to the start. Either mistake would show up as a short or empty grid, or as a wrong wrap, when the count falls exactly on a group boundary. The fix belongs where the details screen works out its next group. I want the group count to come from the books other than the current one, and the index to wrap modulo that count, rather than trusting whatever the next request returns.

To pin this down, I trim the test server's catalogue so that books with sex 1 number thirteen. I reach the books list by reflection through mServer's store and data fields. I then open the first hot book, which is probably in that channel. Thirteen minus the shown book leaves twelve, which is exactly two full groups. The test asserts that the first press changes the first title. It then asserts that the second press brings back six items whose first title matches the original group. The other changed files take the same approach, trimming or clearing that list to reach boundary cases.